Leaving the city for the main menu unloads the city's assets, but nothing checks that the screens and actors left behind also free the GPU resources they created. These are textures and the shader programs that each sprite batch owns. If they leak, repeated visits pile up memory. The back test should catch that.

The city back test enters the city twice. It leaves once with the on-screen back button and once with the hardware BACK key. Each time it asserts only that the main menu is showing and that the red car atlas is no longer loaded in Assets.manager. That covers what the asset manager owns. It misses anything a screen or actor builds on its own, such as a SpriteBatch with its own shader or a texture made outside the manager. Those leaks would not show up here.

I'll take a snapshot of the managed texture and shader program counts through the shared graphics() helper before entering the city. After the second exit I'll assert the counts are back to the snapshot. Comparing to the starting point on the menu, not to zero, keeps the menu's own resources out of the check. Checking at the end of both round trips means a leak in either path makes the counts differ. The forest, space and home tests get the same check, so the city test should match them.